The order line interface and the order item class use accessor names that do not match what the values are. For example, price is returned by getTotalQuantity, the finalized flag is called isAlcohol, kitchen time is getModifier, the kitchen printer numbers are getChildIds, and the numbered descriptions hide behind getCategory, getCode, getSubtitle and similar names. Anyone reading or calling this code has to keep a mental translation table, and it is easy to read the wrong field. I want every accessor and field named after the data it holds, with no change in behaviour or in the serialized keys.

Today OrderItem implements Document.DocumentItem through a set of generic names that mostly do not fit its fields. getTotalQuantity returns price. isOptional returns isGastroSetItem, and isMarked returns isFirstGastroSetItem. isVoid returns isPartialDone and isLocked returns isDishByWeight. isPrintable returns isChangedOnlyGastroComment, getChildIds returns kitchenPrinterNumbers, and getModifier returns kitchenTime. getTitle, getSku, getCategory, getDescription, getCode, getDisplayName and getSubtitle stand for abbrevName, gastroSetName and description1 through description5. The field isAlcohol goes further: it is read from and written to the key "IsFinalized", and a comment is needed just to explain the mismatch. The copy constructor repeats all of these odd mappings, which is where a wrong pairing is easiest to miss.

The cause is simply that the interface vocabulary does not describe order data. The fix is a rename across the interface and its implementation. Each getter takes the name of the field it returns: getPrice, getDescription1 through getDescription5, getAbbrevName, getGastroSetName, isGastroSetItem, isFirstGastroSetItem, isPartialDone, isDishByWeight, isChangedOnlyGastroComment, getKitchenPrinterNumbers, getKitchenTime and isFinalized. The isAlcohol field becomes isFinalized, so it matches the "IsFinalized" key and the explanatory comment can go. Once the names line up, the copy constructor reads as field = item.getField(). I could instead keep the old interface methods and add well-named aliases, but that keeps both vocabularies alive and every implementer would carry both. A clean rename is smaller and clearer.

I leave some names alone in this pass: storno from isVariant, isFormulaItem from isWeightUpdated, parentUuid from getKitchenNote, stornoType from getVariant, and getNote, getComment and getAttributes. I keep the scope to the accessors listed above so the change stays reviewable. The DocumentItem Javadoc should lose its remark about lines being children "through its item and child ids", because child ids no longer exist under that name and the remark would mislead. I also tidy nearby names in DocumentImpl (printAllowed becomes printChangesAfterWeight, and ingredientsMatch becomes attributesMatch with clearer parameter names) and the Struct parameter name in FieldReader. None of that changes logic.

Behaviour must stay identical. The JSON keys in toJson and in the Struct constructor are untouched. "IsFinalized" is still read with its hasField check, defaults to false, and is written back from the same value. The null check on the kitchen time source is kept, so kitchenTime stays null when the source has none. The parentUuid handling of an empty string or "null" also stays as it is.

Any other implementer or caller of DocumentItem has to be updated too. Since these are interface methods, the compiler will list every place that still uses an old name, and I need to go through each one. Code that reaches these methods by string, such as reflection or templates, would not be caught that way. That probably does not exist here, but I should search for the old names as strings before finishing.

A test should build an OrderItem from a Struct with distinct values for every field and check that each new getter returns its own value. It should then copy that item through the DocumentItem constructor and compare every getter pair, which catches a swapped mapping such as description2 against description3. Finally it should round-trip through toJson and check that "IsFinalized", price and the descriptions come back unchanged.